The report home page test checks only that the body measurement shows a date. Nothing checks the health questionnaire's date. It should read "未测量" until the questionnaire is answered and show a real date afterwards, so that an unanswered questionnaire never looks dated.

In ReportJobsTest, the test opens MyReportHomePageActivity and asserts that mp_body_datetv contains a digit. The health questionnaire's field, mp_health_datetv, is never looked at. That leaves two faults unguarded: the screen could show a placeholder date before any answers exist, or it could keep showing "未测量" after they are submitted. I want the test to pin both states in one pass against the stub server.

First I assert the exact text "未测量" on a fresh open. Then I submit answers through ApiClient.submitAnswers with the IDs "9241" and "9251", which are probably the questionnaire and answer entries in the stub data. I settle and reopen the screen rather than reusing the first instance, because the page probably loads its dates only when it is created. After answered, I only assert that the text contains a digit, not the exact string. That mirrors the body-date check and avoids depending on today's date or a display format.